CrefEvent and the other event classes seed their empty job lists from an unclear helper, jl.x_2.d, and import JobData from jobmodel. The empty defaults should come from the standard Kotlin empty list, and JobData should resolve to the shared app.model package. This keeps the event classes consistent with the rest of the codebase.

Today the CrefEvent constructor sets recommendJobs, entryExitList and requestJobList to jl.x_2.d. That name tells a reader nothing, though in use it behaves as a shared empty list. The class also imports JobData from jobmodel. The same pattern appears in JobListEvent, RequestedScreenEvent, RequestJobScreenEvent, the list states, the adapter and the request classes. So I am replacing it everywhere with kotlin.collections.EmptyList.INSTANCE, the empty-list singleton behind Kotlin's emptyList(), and pointing JobData at app.model.

I am keeping a shared immutable empty instance rather than allocating new ArrayLists. Callers replace these fields; they do not mutate them. Other classes also rely on identity, for example DefaultConditionViewModel assigning the same instance to two fields. The remaining jl.x_2 and jl.y_2 references elsewhere probably need a separate look.

A test should pin down that a freshly constructed CrefEvent exposes empty lists for recommendJobs, entryExitList and requestJobList, and that it compiles against app.model.JobData.